The third-party account binding view model no longer builds. The request-parameter helper, the package/process info helper and the repository's bind methods have been moved or renamed elsewhere in the project, and this view model still points at the old locations and names. Please bring it in line with the current helpers and repository so it compiles again. Behaviour must stay exactly as it is: the same request fields, the same `packageName` values (current process name for binding, process tag for the configuration and WeChat authentication steps), and the same Sina/QQ dispatch.

Right now `BindThirdAccountVM` imports `AppInfo2` and `RequestParams` from `app.util`. It builds the bind request from `RequestParams.getCommonParams(context)` and sets `packageName` to `AppInfo2.getCurrentProcessName(context)`. After that it adds nickname and the other optional fields only when they are present. It sends Sina and QQ binds through `repo.bindSina` and `repo.bindQq`. `configuration` starts from `RequestParams.getParams(context)` and uses `AppInfo2.getProcessTag(context)` for `packageName`, both for the configuration call and for the follow-up `weChatAuthentication` map. The helpers have since been consolidated: `RequestParams` now lives in `app.ui.util`, the package helper is `PackageInfoUtils`, and `LoginRepo` exposes `bindSINA` and `bindQQ`. That is why this file breaks.

I'm treating this as a pure re-pointing. I won't touch the request-building logic. One subtle point is that the new `RequestParams` API shifts names. The builder I used as `getCommonParams` maps to `commonParams`, and the old `getParams` maps to what is now called `getCommonParams`. `UserInfoVM` makes the same move. There, `commonParams` is typed as `MutableMap<String, Any>` and `getCommonParams` as `MutableMap<String, String>`. A blind find-and-replace of `getCommonParams` would therefore hand the bind path the wrong builder, and probably the wrong map type. So I map each call site by meaning, not by the old name.

Edge cases stay as they are. Absent platform keys are still skipped. `openId`/`unionId` are still added only when non-empty. Platforms other than "sina" and "qq" still make no bind request. In `configuration`, any failure in either stage still reaches `catch` and posts false. I still need to check that the new `getCurrentProcessName` and `getProcessTag` return the same values as the old helpers. I also need to confirm that `commonParams` and `getCommonParams` yield the same base keys the old builders did, because the server contract depends on them.

Other callers of the old names across the project need the same update. `UserInfoVM` is already being changed this way. Tests should pin down four things. The sina and qq branches call `bindSINA` and `bindQQ` with `openId`, and `unionId` for QQ, only when non-empty. The bind params carry the process name as `packageName`. Both configuration maps carry the process tag. An unknown platform sends no bind request.